Scrolling a list by id in the test harness finds the list with its own lookup, separate from the one other actions use, so the two can disagree on what a key matches. A scroll should find its target exactly as other on-screen actions do.

SystemParts.scroll locates its list with a private byId walk. It skips views that are not shown or have no visible rect, and matches only when the view's id equals the resource id that the name resolves to. Start.Host.find also skips invisible or off-screen views, such as pager pages beside the current one, but it matches on idName(v) or on a TextView's text. Keeping two walks lets them drift apart. Rather than fix byId, I delete it and call Start.Host.find from scroll. That means making find static with package access instead of private. Whatever it calls, idName included, must then work from a static context, which still needs a look.

One edge case: find also matches TextView text, so a key could now hit a text view rather than a list. A test should scroll a list by its id name and check that it moves, and check that a hidden pager page is never picked. While I'm in Start, I also drop the bare getExtras().keySet() call before the start-service print. It does not change what gets started, but I should check that the printed extras still read the same.